Uploads through the DFTP client manager misbehave in three ways. A file whose local and remote paths are both valid gets rejected with "file path invalid!", while a bad path can slip through. Resending unfinished work retries the previously failed uploads before the in-progress ones. The transfer-stopped state also gets reset every time a module reports file success. Valid files should be accepted and bad paths refused, in-progress uploads should resume first on resend, and a stop should not be undone by a later success.

The path check in the upload entry point is inverted. It logs "file path invalid!" and returns false when both isValidFilePath(localFilePath) and isValidFilePath(remotePath) are true, so only good input is rejected. The local path is a file and isValidFilePath suits it. remoteDir is a directory on the far side, and a local file-existence style check is probably the wrong test for it. I reject when the local path fails isValidFilePath, or when remotePath is null or empty. I still need to confirm what isValidFilePath actually checks.

In resendUnfinishedFiles, the failedUploads list is processed and cleared first, and uploadDataMap is iterated second. Uploads that were already in flight should resume before older failures get retried, so I move the uploadDataMap loop to the front and leave the failed-upload block, including its null checks and clear(), as it is. One thing to check: startUploadTask may put entries back into uploadDataMap. If it does, restarting a failed upload in the later loop does not touch the map iteration, which is already finished. That is tidier than the current order.

The success-count handler sets isTransferStopped = false as a side effect. A stop should only be cleared by whatever starts transfers again, not by a late success callback, so I drop that assignment. I still need to check where isTransferStopped is set back to false elsewhere.

Tests should cover: valid local and remote paths are accepted; an empty or null remote dir is rejected; an invalid local path is rejected. Resend should start map entries before failed ones. A success callback after a stop should leave isTransferStopped true.